The settings tests start MainActivity with no saved study or explanation languages, which is not how a real user arrives after first setup. They need to start from the same saved state as a real user so the results mean something. After logging out and reopening, they also need to wait until the screen is ready.

Right now openSettings in SettingsTest builds MainActivity directly through Robolectric.buildActivity(...).setup(). That means no language preferences are stored, the main thread is never idled, and nothing has focus. AccountTest has the same problem. The shared base class is getting an openMain helper. It writes the "myType" preferences the way first-run setup would, builds the activity, idles, and sets the current focus the way a window's first layout does. I'm switching openSettings to openMain rather than copying those steps into this file, so every suite starts from one realistic state. That also lets me drop the Robolectric import here.

The logout test reopens MainActivity with Screens.open and then goes straight to the login entry. The reopened activity probably still has work queued on the main thread, so I'm adding Screens.idle(0) before Screens.entry. The test should still confirm that lishi.txt and img/head.jpg are gone after logout, and that logging back in as fay_6 works from the reopened screen.